The synchronizer right-click procedures are full of casts that do nothing. Integer literals are cast to int for the wrench ItemStack count, and to double before being stored as NBT doubles. Block-property values are cast to Comparable when copying state between blocks. The casts make long, repetitive conditions harder to read and set off redundant-cast warnings in the IDE. I want them removed from this procedure and its sibling synchronizer procedures. In-game behaviour must not change: the same tags and values are written, and linking and failure handling work exactly as before.

This procedure handles a right-click on the item synchronizer with the numerical wrench. On the first click it checks that the held item is the wrench and that "waitingEnergy", "waitingItem" and "waitingAll" are all 0.0. It then sets "waitingItem" and stores x, y and z on the wrench. A later click on a different block swaps block states, moves tile data and marks both tile entities "ready". Any other click with the wrench resets the three waiting flags and reports "Failure.". The logic is fine. The problem is noise: nearly every literal is wrapped in a cast that has no effect.

The pattern is consistent. `new ItemStack(NumericalWrenchItem.block, (int) (1))` casts an int literal to int. `func_74780_a(..., (double) (1))` and `(double) (0)` cast to double for a method whose value parameter already takes a double, so an int literal widens on its own. In the property-copy loops, `(Comparable) entry.getValue()` casts a value whose declared type is already `Comparable<?>`. None of these change what the compiler emits, apart from perhaps the Comparable cast's effect on type checking, which I treat separately below.

I'm dropping the casts in place rather than restructuring further. The code also invites two bigger refactors: pulling the repeated held-item expression into a local, and merging the two nearly identical state-swap blocks. Either would be more intrusive and would make it harder to confirm that behaviour is unchanged. Removing casts is mechanical, easy to review, and can be applied identically across the energy, item and advanced synchronizer procedures, which share the same shape. The energy procedure also casts the result of `func_206870_a` to BlockState. This file has no such cast, so the only thing to remove here is the one on the value argument.

The edge cases are about types, not values. Widening `1` and `0` to double yields exactly 1.0 and 0.0, so the `== 0.0` comparisons on "waitingItem" still see the same stored values. The "ready" tag on the tile data gets the same 1.0. The item-count argument is still an int 1.

The property loop needs the most care. `_property` is a raw `IProperty`, so the call to `func_206870_a` is probably unchecked whether or not the value is cast. Dropping the cast should not change which overload is chosen or what it returns. Since this file assigns the result straight back to `_bs` without a BlockState cast, I'll rely on a full compile to confirm that the assignment still type-checks after the change, rather than assume it does.

Beyond this file, the same cleanup goes into the sibling procedures so they stay consistent. Further procedure files with the same generated shape probably need the same treatment, and I should look through them. A test here mostly protects against regressions. The build must compile cleanly with the redundant-cast warnings gone. A manual or automated check should confirm that a first wrench click writes `waitingItem` as 1.0 along with the coordinates. A second click on a different block should still swap the blocks and set "ready" to 1.0 on both tile entities. A repeat click on the same block should still clear all three waiting flags to 0.0 and show "Failure.".